Several callbacks tied to MelvaNiaPlayerFragment each begin by copying MelvaNiaPlayerFragment.isDialogBlocked into a local boolean that is never read. This happens in the reward-ad retry runnable, the media prepared and completion listeners, the touch listener, the player runnable and the saved-event handler. These dead locals make the handlers harder to read and trigger unused-variable warnings. The reads should go, and every handler should behave exactly as it does today.

In RewardAdRunnable.run, each branch of the switch (cases 0, 1, 2 and the default that serves as the final attempt) starts by assigning MelvaNiaPlayerFragment.isDialogBlocked to z, z2, z3 or z4. Nothing in the branches uses those locals. The branches go straight on to the Intrinsics.checkNotNullParameter calls for the fragment, the activity and the dismiss callback, then carry on with the retry logic. The same unused read sits at the top of PreparedListener, CompletionListener, PlayerTouchListener, PlayerRunnable and SavedEventHandler. The purpose of this repeated pattern is unclear. It has no effect, so removing it is a pure cleanup.

The one thing to confirm is that reading the static field has no side effect I would lose. If isDialogBlocked is a plain static boolean, the read does nothing. Class initialisation of MelvaNiaPlayerFragment has already happened by the time these callbacks run, because they are built around a live fragment instance. I probably should check that the field is not backed by a getter with logic, though a direct field access rules that out. I am not touching the checkNotNullParameter calls or the fragment.getClass() null check, since those do throw on null and so carry behaviour. The flag itself stays wherever it is actually used. There is nothing new to test. Any existing tests of the reward-ad retry and playback callbacks should pass unchanged.